The gesture-password tests are spread across several test classes, and each keeps its own copy of the "wait for the next started screen" and "find a tab child" helpers. The check that the config tab's gesture button switches the password off and starts nothing belongs with the rest of the gesture-password coverage, using the shared test helpers. That keeps the behaviour pinned in one place.

GesturePwdTest already draws patterns against GesturePwd, holds an LBTabActivity controller in `host`, and relies on AppStartTest.next to wait for the splash screen's next intent. ConfigTabTest has its own `draw` helper and a gesturePasswordOnAndOff test. That test sets a pattern and then clicks gespwd_imagebtn again to check that it turns off. It also uses a private `page` helper that reads LocalActivityManager through reflection, which duplicates TestEnv.tabChild. CameraTest carries yet another copy of `next`. I want a single TestEnv.next(activity, timeout), called everywhere, and the "off" half of the gesture test moved into GesturePwdTest.

The test has already set a password, paused `host`, and unlocked through the splash screen. After that, I resume `host`, take the SmartConfigActivityDemo child through TestEnv.tabChild, and click gespwd_imagebtn. The test should pin two things. First, CC3XSplashScreen.isGesturePwdEnabled() is false. Second, shadowOf(host.get()).getNextStartedActivity() is null, because turning the password off opens no screen. I pause `host` again at the end to keep the lifecycle balanced. That needs the assertFalse and assertNull imports. ConfigTabTest drops its now-unused imports and helpers, and its other callers switch to TestEnv.tabChild.